After registering, the registration screen should tell the user one of two things in readable text, in English or Russian: that the account already existed and they were signed in to it instead, or that the account was created but the photo could not be uploaded. Today neither case produces a message the user can read.

When the API answers with error code "already_registered", ConsentRegistrar falls back to verify() with the same credentials and sets client.registrationGate to RegistrationError(11). A failed avatar upload after registration is swallowed and sets RegistrationError(12). Cancellation is still rethrown. Those two values are never turned into text. The messages the app already shows go through ErrorMessage, which maps a code to AppStrings text. So I want to give ErrorMessage cases 11 and 12, backed by two new strings, alreadyRegisteredMessage and avatarUploadFailedMessage, and write ErrorMessage(11) and ErrorMessage(12) into the gate. That is better than keeping a separate registration-only type with its own rendering path.

Beyond the strings, UserRepository needs registrationGate declared as a nullable ErrorMessage that starts at null. Any other code that reads or writes that gate, or still uses RegistrationError, needs a look. A test should check three things. An "already_registered" error leads to a sign-in and code 11. A failed upload still saves the session and sets code 12. Any other API error still propagates.